The main screen has no way to start a money transfer. Users can open government payments and load funds, but cannot reach the send money flow. A "Send Money" entry on the main screen should open the remittance flow, so users can send money to a bank deposit.

Right now MainActivity exposes click handlers such as openLoadBySctCard. Each one calls into openLoadFund with a type and a title, or opens the government payment screen. There is no handler that leads into the remittances package, so a send money button in the layout has nothing to call. The remittance host activity does not need any extras, because it builds its own fresh SendMoneyRequestParam. That means the new handler can be a plain startActivity with an explicit Intent. It does not need a Parcels-wrapped ServiceDetail the way the load-fund path does. Routing it through openLoadFund would be wrong, because that helper is tied to ChargeActivity.

The layout still needs a button with id btnSendMoney. Its android:onClick must match the new public method with a View parameter. The activity also has to be declared in the manifest; I still need to check that. A test should open MainActivity, click btnSendMoney, and check that the next started activity is SendMoneyActivity. It should then drive the general details flow through to the result screen.